The department user list parser throws a JSONException when the server sends an error response without "userInfoList". That hides the real failure behind a parse error. A non-200 reply should be handled as a plain failure, and the list should only be required on success.

Right now `parseJSON` builds the `JSONObject` and calls `getJSONArray("userInfoList")` before it reads `return`. The code comment notes that with this ordering a missing list throws whatever the code is. In practice an error reply from the server probably carries no user list, so every non-200 answer turns into a JSONException. The parser then never reaches the branch that sees the real status. The fix is to read `return` first and fetch `userInfoList` only inside the `retInt == 200` branch. A 200 reply without the list should still throw, because that really is malformed data. I'll also drop the comment that describes the old ordering.

`RoomUserParser` has the same pattern with `userList`, so I'll fix it the same way. Other parsers probably need a check too. Tests should pin down three cases. A non-200 reply without the array must not throw. A 200 reply without it must still throw. A normal 200 reply must still build the full list.